The signature-content interactor is wired inconsistently with its sibling activation factories. It always asks for the SIM document, and it takes its card repository from the card-qualified binding. The activation, tariff and confirmation definitions are moving to the service-qualified card repository, and the contract, agreement and compliance text factories are moving to the key document type. The signature content should request the same document and receive the same card repository as those.

Right now GetSignatureContentInteractorFactory builds GetSignatureContentInteractor with DocumentTypeModel.SIM, a CardRepository resolved under RepositoryModule.CARD_QUALIFIER, and an unqualified CommonRepository. Its doc comment says the type "stays SIM, like the text factories". That stops being true once the contract and agreement text factories switch to DocumentTypeModel.KEY. The interactor definitions that use CardRepository are moving to SERVICE_QUALIFIER, so this factory would end up on a different repository binding from the rest of the activation flow. I switch the document type to KEY and the card lookup to SERVICE_QUALIFIER. CommonRepository stays unqualified, as before.

While I'm in the factory, I declare it as Function2 with a block body and named arguments (type, cardRepository, commonRepository), to match the other definitions. Those names must match the interactor's constructor, so I need to check them. ConfirmSmsCodeInteractorFactory is heading toward CARD_QUALIFIER instead, so I need to look at it and at the module registrations to make sure a SERVICE_QUALIFIER CardRepository binding actually exists. If it is missing, Koin throws when it creates the interactor. A Koin module check test should resolve this interactor and confirm that it gets the service-qualified repository and the KEY document type.